The state check in VpnStateService.onTaskRemoved relies on unclear callback and state types (s3.a_2 with methods c and d, l0_2, l_2). These should move to the project's readable result-callback, VPN-state and VPN-exception types so that this service matches the other callers.

Right now onTaskRemoved passes an anonymous s3.a_2 to f0_2.g. Its c(Object) casts the state to app.vpn.tasks.l0_2, and only when the state is CONNECTED does it register a VpnStateListener with "m_ui" on the session. Its d(u3.l_2) does nothing. The names say nothing about what they are, and the other callers (ThankYouActivity, VpnConnectCallback, VpnPermissionCallback, StateChangeListener) are moving to ResultCallback with onSuccess and onFailure, VpnState and VpnException. This service has to follow, or it will stop compiling once those types replace the old ones.

I am keeping the behaviour exactly as it is. The listener is still registered only on CONNECTED, and failures are still ignored. I only swap the imports, the interface and method names, the cast target, and the comment that names the callback type. One thing to remember is that `this` inside the anonymous class is still the callback, not the service, and it is what VpnStateListener receives. That stays as it is.

A test should check two things. A CONNECTED state registers exactly one listener under "m_ui", and any other state or a failure registers nothing.